The in-world block tests have grown long and repetitive. Each scenario hand-rolls its own tick loops and block searches, grass spreading and grass reverting sit in two near-duplicate tests, and several assertions pin incidental details such as exact tick windows, entity ages and stack counts rather than the behaviour players see. I want this test class cut down to a compact, readable form that still checks the main outcomes: grass spread and revert, bone meal on grass and saplings, dragon egg hatching and taming, egg NBT defaults, and sign block entities. The sibling test classes are getting the same tidy-up.

Today the class has two helpers for random ticks and block searches. `randomTicks` builds its own seeded random and keeps calling the random tick on a position only while it is still ender grass. `find` scans a cube of radius `r`, extending `up` blocks above, and returns a list of matches. The egg tests each write their own `while` or `for` loop around `world.method_18765(() -> true)`. Grass spreading onto open dirt has a test of its own. The covered/water test then repeats most of that setup with a second seed. The result is a lot of scaffolding around a small number of real checks.

I'll replace both helpers. One runs the world for a fixed number of ticks. The other counts a given block across a flat 17×17 layer centred on a position, covering offsets -8 to 8 in x and z. That is enough for roots sitting on the grass layer and for a leaf layer near the top of the trunk. I'll fold the spreading test into `coveredGrassRevertsAndWaterStopsSpreading`. One seeded random drives both the first revert tick and the 300 later ticks. The open, wet and far dirt blocks are placed together, so one run checks four things: the grass under water stays grass, open dirt three below gets converted, dirt under water does not, and dirt two blocks away does not. The loop no longer stops early if POS stops being grass. Since water lets light through, POS should stay grass, and the assertion on POS catches it if it doesn't.

For hatching, the open-ended loop that searched for the hatch tick becomes fixed checkpoints. After 3599 ticks the egg must not be hatching, and after 3 more it must be. Then 2 more ticks before the animation check, and 53 more after which the block is air and a dragon exists. This states the timing more directly than a 3600–3610 window. The yaw check becomes `assertEquals` with a 10-degree delta, which reads better than `Math.abs`. `placeEgg` can reuse `set` and read the state back from the world. The NBT test can use a single variable, checking defaults on an empty compound before the round trip. The sign test can reuse POS, because placing each sign replaces the previous block and its block entity, and pick the expected type id from the index.

I am knowingly dropping some assertions that pin incidental details. These are: the bone meal stack going from 2 to 1, the per-root y and ±7 bounds, the sapling stage-0 step, the enderlight rarity ratio, the dragon's `field_6012` age, the null block entity after hatching, the tamed flag in the hatch test, and the extra checks in the no-flag egg test. Owner and position are still asserted. The "never hatches" test keeps the key outcomes: no hatching state and no dragons after 4000 ticks.

A few edges need care. A bone meal stack of one must survive the "needs air above" rejection. I expect a failed application to consume nothing, so the second call still has an item. The leaf count now looks at one layer, at `height - 1`, rather than a box, with the same threshold of more than 50. I need to confirm the canopy is wide enough at that layer, or the test will flake. The roots window widens to ±8, which is slightly looser than before.

Afterwards the `ArrayList`, `class_2473` and `class_2680` imports are unused and go away. The other test classes get similar tidying: wildcard imports in the entity and start tests, and the client test's `render` clearing `buffers` before each render.